Several local variables and callback parameters have cryptic or misleading names, such as `i`, `b`, `ct`, `xmlfile`, `ol`, `arrPackageData` and `tempArrayItem`. This makes the seek bar, checkbox and usage-loading code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the seek bar listener, `onProgressChanged` takes `int i, boolean b`. The guard `if (b && player != null)` hides the fact that `b` is the user-initiated flag. That flag is what keeps the player's own progress updates from looping back into `seekTo`. Renaming the parameters to `progress` and `fromUser` makes that intent plain. I leave the body alone: it still reads `sb.getProgress()` and not the parameter, so the logic is unchanged. Switching it to `progress` would be a separate decision. The checkbox local `ct` becomes `checkbox`.

The same cleanup applies in the other classes. `xmlfile` is bound to `R.id.myip`, and `ol` to `R.id.diyfix`, so they become `myIp` and `diyFix`. The Gson results become `storedRecords`, `defaultRecord` and `record`. Every use of each renamed local must be updated in the same pass. The null check on the parsed list has to keep working as before. Nothing here needs a new test. Existing behaviour should be the same, and a compile plus a quick manual seek check is enough.